The popup setup in SelectionLayout's item selector calls ListPopupWindow through short, meaningless method names like o, l0, X, Q, c0 and a. That makes the code unreadable and fragile. The calls should use the documented ListPopupWindow API names, with the popup behaving exactly as before.

Today createPopup builds a ListPopupWindow and configures it through opaque calls. I read them as: o takes the adapter, l0 and X take the width and height, Q takes the anchor view, W takes a false flag, d0 takes the item-click listener and c0 takes the dismiss lambda. b0(true) comes last. dismissPopup checks a() before dismissing. Judging by the arguments, these map to setAdapter, setWidth, setHeight, setAnchorView, setDropDownAlwaysVisible, setOnItemClickListener, setOnDismissListener, setModal and isShowing. ChildView uses the same pattern and should get the same renaming, including h() becoming getListView(), so both popups read alike.

This is only renaming. The arguments, the order of calls, and the dismiss lambda that restarts collapseAnim and clears expanded all stay the same. I need to confirm that the ListPopupWindow class imported here really exposes these public names, probably the AndroidX one, or the file will not compile. A test should check that the popup shows anchored to the first child, that clicking an item reaches the listener, and that dismissing runs the collapse animation and resets expanded. dismissPopup should also do nothing when the popup is null or not showing.